The cart database implementation does not compile against the Room version the project uses, and the same problem shows up in the other database implementations. Schema validation is declared and written as if it returned a delegate object, when Room expects a validation result carrying a pass/fail flag and an expected-versus-found message. Without a fix, the library module cannot build and the cart tables cannot be opened or checked. The wanted outcome is a CartDatabase_Impl that builds and still checks all eleven cart tables exactly as before, reporting the first mismatch with both layouts.

Right now the open-helper callback in CartDatabase_Impl overrides onValidateSchema with a declared return type of RoomOpenHelper.Delegate. Every exit builds a new RoomOpenHelper.Delegate(false, message) or RoomOpenHelper.Delegate(true, null). The checks themselves look correct. For each table it builds a TableInfo from expected columns, foreign keys and indices, reads the live one with TableInfo.read, and returns at the first table where equals fails, with a message naming the table, its entity class and both layouts. The last line is reached only when all eleven tables match.

The problem is the type. The enclosing anonymous class is itself the RoomOpenHelper.Delegate passed to the helper along with the two hash strings. As far as I understand the Room API, Delegate is the abstract callback type and is not a result value that takes a boolean and a message. The (boolean, String) pair belongs to RoomOpenHelper.ValidationResult, and that is what the abstract onValidateSchema is expected to return. So the override's return type does not match, and the constructor calls point at a constructor Delegate probably does not have. The file cannot compile as it stands.

The fix is to declare the return type as RoomOpenHelper.ValidationResult and build ValidationResult at every return, keeping the same boolean and the same message text. I could also look at whether to rework validation or to drop schema checking, but that would change runtime behaviour. The point is only to match the existing API, so I am keeping every TableInfo, every table name string and the early-return order exactly as they are. I am also adding the import for androidx.sqlite.db.SupportSQLiteOpenHelper. This is probably needed where the helper is built from the configuration's context, name and callback later in the file, and I need to confirm it is used rather than left dangling.

This is not confined to the cart database. PollDatabase_Impl, CrmDatabase_Impl and EliteDatabase_Impl get the same return-type change and the same import. Crm and Elite also have a second defect: their callback loops cast each entry of mCallbacks to RoomDatabase.b and call a, b or c. What those short names refer to is unclear, and they should become plain calls to onCreate, onDestructiveMigration and onOpen on the callback. I still need to check whether the cart file has the same loop pattern in parts I am not editing, and whether other database implementations in the project need this treatment too.

There are some edge cases. The message strings must stay the same, because whoever consumes a failed result probably surfaces that text when it throws, and people debugging migrations rely on the expected and found dumps. The success path must still pass null as the message. Validation must still stop at the first differing table, so a mismatch in cart never reaches cart_brand. I am not touching the identity hash or legacy hash strings, since changing them would make Room treat the schema as different.

For tests, the first requirement is that the module compiles. Beyond that, a test should open a fresh CartDatabase and confirm validation passes for all eleven tables. It should also open a database where one table, for example cart_combo, has a column altered, and assert that opening fails with a message naming cart_combo and its entity class and containing both the Expected and Found sections. A similar open-and-mismatch check for the poll, crm and elite databases would confirm those callers behave the same way.